When the time control list is loaded and the device rejects the PIN, the app shows a generic error instead of asking for the security PIN. Users should get the PIN prompt, as they already do for add, update and remove. The edit screens of the opener and the smart lock also build their save and delete error dialogs in different ways, and both should go through one shared dialog call.

In the opener edit fragment, showSaveError and showDeleteError build a DialogBuilder with the title, then setErrorMessage(error, info), a positive button wired to the matching retry handler, and a neutral OK button. This only happens while the activity is alive and not finishing. The smart lock fragment does the same with setErrorCodes(errorCode, companionCode). Two names for passing an error code and a companion value to one builder make it easy to drift, so I am moving both screens onto setCounts. That name reads oddly for error codes, and I still need to check that it formats these two values the way both old calls did. The dialog guard, title, buttons and retry wiring stay unchanged.

The larger part is the fetch path. TimeControlFetcher's onError currently sends every exception to callback.onError(codeOf(exc), statusOf(exc)), so a BadPinResultException looks like any other failure. I am branching on that exception type and calling a new onSecurityPinRequired on the fetch callback, leaving other exceptions as they are. Both list fragments then have to implement it. Their existing handlers, which clear the entries and reset the loading flag, are probably the right bodies to reuse under the new name. A test should check that a bad PIN during fetch calls onSecurityPinRequired and not onError, and that other errors still pass their code and status through.